The data-privacy screen's view binding finds its accept button, body text and reject button through an unclear helper, b1.a_2.a, with an explicit cast to TextView. It should look views up the same standard way the rest of the app now does, so the code is readable and maintainable.

Right now the binding's bind method assigns each id (accept_button, data_privacy_body, reject_button) before looking it up. It resolves each view by calling b1.a_2.a(rootView, id) and casting the result to TextView. A null result breaks out of the missingId block, so the error reports the first view that is not found. The helper's name gives no sign of what it does. The related files are dropping similar opaque names in favour of standard APIs: i() becomes getActivity(), q0() becomes onDestroyView(), and ColorHelper gives way to ContextCompat.

I'll call rootView.findViewById(id) directly. Its generic return type means no cast is needed. I'll leave the id-before-lookup ordering and the null checks as they are, so the missing-view reporting stays the same. I still need to check whether b1.a_2 has other callers before anyone removes it. It is also worth confirming that these ids really are TextViews, or subclasses such as the new CustomFontTextView, because findViewById's generic cast would fail at runtime otherwise. A test should inflate the layout and bind successfully, then drop one id and expect the error to name that id.